When the server runs in SSL mode, the proxy connection still opens a plain TCP socket, so the user token exchange and every later proxy request fail against an SSL-only server. The operator connection is gaining SSL support, and the proxy side needs the same: whenever the server reports SSL, the proxy should connect over SSL, validate the user token as it does today, report errors correctly, and release the connection on close. The METH request also needs to carry the requesting user, since the server expects it in the message body.

Right now the ProxyUtil constructor always builds a java.net Socket to hostname:port, takes its input and output streams, and then, inside the same try block, sends the encrypted user token and checks the ACK. If the ACK is wrong it closes and returns. An IOException anywhere in that block is caught, and a final check rejects null streams. Nothing consults ServUtil.isServerSSL(), so against an SSL server the proxy talks cleartext and the handshake fails. The class also keeps its own copies of input, output, magic, errorTxt, logPrint and condLog, which duplicates what ParentUtil provides to OperUtil.

The fix is to make ProxyUtil extend ParentUtil and drop those duplicate fields and helpers so it inherits them. ParentUtil's openSSL(hostname, port) gets the shared Spjsock, opens a per-connection handle in srvSock, and wraps it in InputStream and OutputStream adapters. After that the rest of ProxyUtil can keep reading and writing input and output without knowing which transport is underneath. That is better than adding isServerSSL branches to every request method, and it matches the approach OperUtil takes. condBufPrint changes from private to protected, probably so it does not clash with or hide a member of the parent. That still needs a check against ParentUtil.

To let both transports share the token exchange, I move the send-token-and-check-ACK code out of the constructor into a private sendToken(byte[] token) that throws IOException and returns false after closing on a bad ACK. The constructor tests isServerSSL() first. If openSSL succeeds it calls sendToken. If an IOException is thrown it records errorTxt, logs it and calls close(). Either way it returns before the plain-socket code. The plain path keeps its old shape: it opens the socket and streams, calls sendToken, and returns on false. The existing catch and the null-stream check stay after the try.

The rest of the class has to treat an SSL connection as live even though sock stays null. close() calls closeSSL() first, which closes the handle and resets srvSock to -1. That covers the failure paths too, since sendToken and the catch blocks go through close(). errorOccurred() now counts a connection as missing only when sock is null and srvSock is below zero. clearErrorTxt() also allows clearing when srvSock is at least zero, because otherwise it would never clear on SSL. A failed openSSL leaves srvSock at -1 and sets errorTxt, so errorOccurred() reports it. Any other method that dereferences sock directly probably needs a look, since it would throw on the SSL path.

Separately, the METH request currently sends a header with a zero-length body. The server needs the user, so the header length becomes 8. An 8-byte buffer is filled with ServUtil.packChar(usr, userBuff, 0, 8), which the comment describes as blank-padded, and written right after the header. A user name longer than 8 characters would be cut to fit, and I should confirm that packChar truncates rather than throws.

A test should connect with isServerSSL() true and false and confirm that the token goes out and the ACK is accepted over both transports. It should check that errorOccurred() is false after a good SSL connect and true after a refused one, and that close() releases the handle and leaves srvSock at -1. For METH it should pin the header's body length at 8 and check that exactly 8 bytes of user follow, padded for short names.